Some names in the scene object class say the wrong thing. Two public fields named like a second corner (x2, y2) actually hold the object's extent, so readers keep treating them as coordinates. The script stack counter it touches is named like a pointer, although the code uses it as the number of values on the stack: a push writes one slot below the new value. Please rename both to say what they hold, with no change in behaviour. Script handlers must still push and pop the same values in the same order, and stored values must stay the same.

Two public fields on SceneObject2, x2 and y2, sit next to x1 and y1. That makes them read like the opposite corner of a box, but they hold the object's extent. The constructor stores each one multiplied by a fixed factor, and a comment there warns that changing a constant means changing its readers. The static script handlers in the same class work on ScriptFrame's int stack through intSp. Each push raises the counter first and then writes at the new value minus one. pushRecordField lowers it, reads the key at the new value, and then pushes the lookup result back. The counter is the number of items on the stack, not the index of the top item, and the name hides that.

I will rename the two fields to width and height. I will leave the constructor parameters named x2 and y2 for now, because callers pass them by position. I will rename the stack counter to intStackSize everywhere SceneObject2 uses it. The same rename has to reach the other script handlers: the handlers in SceneLocation3 currently reach the int stack through intPointer, and they should agree on the one name. I could add width and height accessors and keep x2 and y2. I could also keep the old fields as aliases. Either way the state would be duplicated and the misleading names would stay in use, so a plain rename is cleaner. The multiplier constants and the stored values must not change at all, since every reader decodes with the matching factor.

Apart from the names, order and balance matter most. pushBoundingBox pushes found as 1 or 0, then minX, minY, maxX and maxY, so maxY ends on top. pushWorldState pushes one value. pushRecordField pops one key and pushes one result into the same slot, so the size is the same afterwards. None of this should move. I also have to find every other reader of x2 and y2 on SceneObject2 and every user of the old counter name, and check each one with the compiler. Stale references elsewhere are likely, because other files are being renamed at the same time.

A test should push a known key, run pushRecordField, and check two things: the stack size is the same as before, and the top slot holds the lookup result. For pushBoundingBox, it should check that five values come out in the documented order, with maxY on top. A construction test should check that width and height hold exactly what x2 and y2 held before, including the encoded form.